The promotion detail screens throw a project-local "no matching branch" exception from their own helper package when a load result is of an unexpected type. They should use the standard Kotlin exception and utilities instead, so the fragments stop relying on ad-hoc helper classes.

In PromotionDetailFragment, the result handler sets loading to false for handled results. If the result is not an AddressLoadingResult, it throws NoMatchingBranchException(0, 0), imported from the a2 package. Otherwise it sets loading to true. That exception duplicates what kotlin.NoWhenBranchMatchedException already means. The ticket promotion fragment does the same with a different local class, NoBranchMatchedException. It also uses CollectionUtils where CollectionsKt provides first, toList and plus. Since there are two parallel copies, I'd rather point every caller at the Kotlin runtime than keep or unify the local ones.

The control flow stays the same. Unhandled types still throw, and loading results still set loading to true. Only the exception type changes. I swap the import and the throw here and update the sibling fragment's collection calls too. I still need to check that NoWhenBranchMatchedException accepts the (0, 0) constructor arguments as used. I also need to check whether anything else still references the a2 class before anyone removes it. A test should confirm that an unrecognized result type throws NoWhenBranchMatchedException and that AddressLoadingResult turns loading on.